The comment views/likes row reads its state from a class named `ld2`, with fields `d`, `e` and `f`. Nothing in those names says that one is the liked flag and the others are the views and likes labels. That makes the code hard to read and easy to wire up wrong. The same row is built in at least two places. I want the state exposed under names that say what each value means, with no change to behaviour.

In this composable the views label comes from `((ld2) uiState.getValue()).e`. The likes label comes from `.f`. The boolean `.d` decides whether the agree control shows `e08.x()` tinted `s82.i` or the default icon with the default tint. The code comments have to explain what `.d` does because the name doesn't. A parallel block in `ScreenHelpers` reads `counts.getValue()` the same way. The real problem is the naming. A comment would patch one call site, so I prefer to rename the state type to `CommentViewsLikesState` with fields `viewsText`, `likesText` and `liked`. Then every reader is self-describing.

The rename has to happen everywhere at once. That means the class itself, wherever it is constructed or copied, this file, `ScreenHelpers`, and probably the view model that emits it. Those other places still need a look. The comments that still mention `uiState.d` and `ld2.d` go stale after the rename and should be reworded. I'm keeping the field types and the order of the `due.d` calls, and the icon/tint branching and the remembered click lambda stay the same, so the output should not change. A test should render the row with `liked` true and false and check the icon, the tint, and both text labels. That pins down that views and likes did not get swapped during the rename.